The hand-maintained binding classes, including SettingsItemBinding, take their component through a project-local `dataSetting.binding.BindingComponent` type. We want them to accept the standard AndroidX data binding component, so that they work with the regular data binding infrastructure and callers can pass the library's own component.

Right now SettingsItemBinding's public and private constructors type their first parameter as the local `BindingComponent`. They pass it on to `mapBindings` with 10 slots and then to the `TextItemBinding` super constructor. The dirty-flag and slot-mapping logic does not depend on that type at all. It only needs to be handed through. The parameter type should be `androidx.databinding.DataBindingComponent`. That is what the library's `mapBindings` and the usual binding base-class constructors expect, so keeping a parallel type probably forces casts or wrappers somewhere.

I am only swapping the import and the two constructor signatures. Slot counts, casts and argument order stay as they are. The same swap has already been made in the sibling binding classes, such as LoadingBinding and ListPageBinding, and probably has to happen in the parent classes like `TextItemBinding`. Until that is done the `super` calls will not compile. Whether the local `BindingComponent` still has users needs a look. A test should inflate the layout, construct the binding with a null `DataBindingComponent`, and check that every view field is populated without a ClassCastException.